The month tab of the report screen misbehaves. Choosing a year in the month picker overwrites the week tab's person label and selected user with the year value, so the week tab afterwards shows a year where a name belongs. Month reports are then fetched and flagged against the week's user. They also use an end date taken from a different year variable than the one picked. Later months of the year get a malformed start date. The month tab should work only from its own person and year, and leave the week tab alone.

In the month picker's onItemSelected callback the code sets monthYear and the month label correctly. It then also writes item.getValue() into weekPersonView and item.getKey() into weekUserId. That looks like a leftover from copying the week person picker. It corrupts the week tab's state. After picking a year, the week person label shows something like the year string and weekUserId holds the picker's key. The same callback then calls loadMonthReports(isRestrictedUser(weekUserId)), so the restriction check is made against that corrupted value instead of the person chosen for the month tab. I will remove the two week assignments and pass monthUserId to isRestrictedUser. The guard inside loadMonthReports already checks monthDepart, monthUserId and monthYear, so the month tab has its own complete state and nothing needs borrowing from the week.

The same confusion appears where the month rows are built. Each ReportDataBean gets setIsMySelf(isSelfUser(weekUserId)). Whether a month report belongs to the logged-in user should depend on monthUserId. Otherwise the edit-versus-view choice follows whoever is selected on the week tab. That also changes to monthUserId.

loadMonthReports builds its start date from monthYear + "-01-01" but its end date from CommonUtils.getYearEndDate(queryYear). If queryYear and monthYear differ, the range spans the wrong years or is empty. The doc comment describes this odd behaviour as if it were intended. I will compute the end date from monthYear so the request covers January 1 to the year's end of the same year. I will rewrite the comment to say exactly that.

In the month list builder, the branch that sets startTime concatenates "-0" + i. The sibling setsTime call in the same branch uses "-" + i. This branch is probably the one for two-digit months, where the leading zero produces a date like "-010-01". Dropping the "0" makes startTime match sTime. MonthShowActivity passes getStartTime() to the report list and KPI add requests, so a bad value there would break the month detail screen. I'll leave the other branch as it is.

Separately, the report adapter's refresh method is being renamed to updateData. That matches the naming the week adapter uses in MonthShowActivity. Every call site in this fragment has to follow: the three tab click handlers and the fill methods for week, month and year data. The adapter class itself must get the matching rename. I still need to check for any other caller of refresh elsewhere in the project.

For tests, I want to pin down these cases. Selecting a year on the month tab leaves weekUserId and the week person label unchanged. loadMonthReports requests monthYear-01-01 through the end date for monthYear, whatever queryYear holds. Months 10 to 12 get a start time without the extra zero, equal to their sTime. isMySelf on month rows follows monthUserId, so a month user different from the week user gives the right flag. Switching tabs after a month selection should still show week data for the originally chosen week person.